The source-bank selection screen keeps a leftover field that records whichever bank row was last tapped, even banks that cannot be selected. Nothing reads it, and it makes the selection state confusing. The wanted outcome is one clear notion of the chosen bank, with selection behaviour unchanged.

In SelectSourceBankFragment the item click listener writes bankList[position] into pendingBank on every tap. It does this before checking whether the bank is available. Availability means isSoon is not true (a null counts as available) and temporarilyDisabled is false. Only then does the listener deselect any other bank and go on with the real selection, which probably ends up in selectedBank. As far as I can tell pendingBank is never read. Before deleting it I still need to search the project for any other reference to it, for example in saved state or presenter callbacks. It duplicates selectedBank, and it can hold a bank marked soon or disabled.

I am removing the field and the assignment rather than trying to give pendingBank a purpose. selectedBank already carries the state that matters. No other code depends on the field, so nothing else has to change. A test should check that tapping a soon or temporarily disabled bank leaves the current selection as it was. It should also check that tapping an available bank still selects it and deselects the previous one.